The synchronization step provider interfaces require non-null step lists and listeners. Callers or implementations that pass or receive nullable values, probably Java code or code built on optional state, do not fit these signatures. The contracts should accept nullable list and listener arguments.

Right now addSynchronizationStepsForFeature and addMediasBackgroundSynchronizationStepsForFeature in ISynchronizationStepsProvider type synchroStepList as MutableList<BaseSynchronizationStep> and listener as SynchronizationStepListener, both non-null. addUserDataSynchronizationStepsForFeature in IUserDataSynchronizationStepsProvider does the same. In the same signatures mainUserContentId and stepIdsToInvalidate are already nullable, and the KDoc says stepIdsToInvalidate may be null. So the list and listener are the odd ones out. They are probably the values that some caller cannot always guarantee. Adding non-null assertions at every call site would move crashes there, so I would rather widen the interface types.

This is a breaking change for implementers. Every override of these three methods has to switch to the nullable parameter types. Bodies that append to synchroStepList or report to listener then need a safe call or an early return. I still need to check each implementation and caller. A test should call each provider with a null list and a null listener and confirm it neither throws nor appends anything. It should also confirm that a non-null list still receives the feature's steps as before.